The interaction widgets (QuestionView, QuizView, InterestView, PollView) each inflate their own layout into themselves. This adds a redundant container level to every widget. We want the widget to be the layout root itself, with its children bound directly, for a flatter view hierarchy.

Right now each widget's constructor calls the generated binding's inflate with LayoutInflater.from(context), this and attachToParent true. Every QuestionView, QuizView, InterestView and PollView therefore builds its own subtree at construction. The layout is one level below the custom view, not the custom view itself. I want the layout files to declare the widget as their root, which means the widget must stop inflating anything in its constructor. The layouts probably also need that root change; they still need a look to confirm it.

Once XML inflation creates the children, the binding can only be resolved after they exist. Calling bind(this) eagerly in a property initializer would run before the children are added and fail. So I make binding a lazy(NONE) property: views are main-thread only, so NONE is enough. The edge case is any use of binding in the constructor, in init blocks, or in a lazy like PollView's questionWatcher that is forced too early. All of them need checking. Widgets constructed in code rather than inflated from their layout will no longer get children, so those call sites need a look. The now-unused LayoutInflater imports go. A test should inflate each layout and assert that the root is the widget, its children are direct and the binding fields resolve.